The photo-and-audio view tells photo tiles apart from the "add photo" tile by comparing item types against the bare numbers 1 and 2. These numbers recur in many places: counting photos against the limit, finding and removing the add tile, re-adding it when a photo is deleted, building the result, and updating the max count. A reader has to know what each number means, and any mismatch would quietly break the photo limit or the result list. The view should use the named item-type values the item class already defines, with no change in behaviour.

Right now the view keeps a single list, multiplePhotoItemList, that holds both real photos and one trailing "add photo" tile. Everywhere it needs to tell them apart it compares itemType with a literal. 1 means a photo and 2 means the add tile. setMaxPhotoCount looks up the add tile with 2 to update maxMum. The clip-data loop, openGallery, addPhoto and the removed listener count photos with 1 to enforce MAX_PHOTO_COUNT. getResult filters out 2 so the add tile never reaches PhotoAndAudioResult. The setup code seeds the list with MultiplePhotoItem(2), and addPhoto builds PhotoRespModel(1).

No single bug triggers this. The problem is that the meaning of each number lives only in comments and in my head. The numbers appear in roughly a dozen spots, and one wrong literal, say a 1 where a 2 belongs, would still compile. It would then let the list pass the limit, drop the wrong tile, or leak the add tile into the result. The item class is the natural owner of these type codes. I want every comparison and constructor call here to refer to MultiplePhotoItem.TYPE_PHOTO and MultiplePhotoItem.TYPE_ADD_PHOTO instead.

I could declare private constants inside this view, or wrap the checks in small helpers like isPhoto or isAddTile. Local constants would copy the codes a second time, and the adapter, which presumably branches on the same values to choose layouts, would still use its own copy. Helpers would add indirection for what is a one-line comparison. Referring to the constants on MultiplePhotoItem keeps one source of truth, and it needs no other file touched, provided those constants already exist there. Before relying on them I need to confirm that TYPE_PHOTO equals 1 and TYPE_ADD_PHOTO equals 2. If they differ, this turns from a rename into a behaviour change. I also need to check that PhotoRespModel's constructor takes the same item-type code, since I pass TYPE_PHOTO to it. It is probably a subclass of MultiplePhotoItem, but I should verify that.

The edge cases matter because the logic around them has to stay exactly as it is. addPhoto returns early once the photo count is at or above MAX_PHOTO_COUNT. After it adds a photo and the count reaches the limit, it finds the last add tile with indexOfLast and removes it. The removed listener does nothing if any add tile is still present, and otherwise re-adds one only while photos are below the limit. openGallery computes the remaining picks as MAX_PHOTO_COUNT minus the photo count. Each of these must keep counting photos only and finding add tiles only. If a photo and an add-tile constant got swapped anywhere, these branches would misbehave at the boundary.

Nothing else in this view needs to change. The comment in addPhoto that says "itemType 1" is still accurate as long as the constant's value is 1, though it now reads a little stale next to the name. Whether the adapter should also move to the constants is worth a look, but it is outside this change.

A test should pin down that behaviour is identical. A fresh view holds exactly one add tile with nowSize 0 and maxMum equal to the limit. Adding photos up to the limit removes the add tile, and one more add is ignored. Deleting a photo brings back exactly one add tile at the end. getResult never contains the add tile. setMaxPhotoCount updates the add tile's maxMum.